When a saved common user has both a personal ID and a chart number, registering or looking up records sends that user by the personal ID. If the saved ID is mistyped, the request fails even though the chart number is correct. A saved user with a chart number should be sent by that chart number, used as both the ID and the chart number, the same way a typed chart number is. Users saved without a chart number should still go by their ID.

Right now, when a saved user is picked (inputIDStr contains "*"), DrDetailActivity and RegisterRecord put strChartNo into strLoginUserId only when strLoginUserId is empty. A user saved with both values keeps the personal ID. Then checkCardId decides what happens. A mistyped ID probably fails that check, so the request goes to the else branch instead of getDataInNewThread. In both places the condition should depend on whether strChartNo is non-empty, not on whether the ID is empty. The existing "strChartNo = strLoginUserId" assignment then sends the same value as both. When strChartNo is empty, strLoginUserId keeps the personal ID as before, and the comment in RegisterRecord should now say that.

For the tests, the saved fixture in CommonUsersTest and RegistrationTest should carry a deliberately wrong ID, "B223456780", alongside chart number "00234567". That pins down that the chart number wins. If the ID were still used, the bad ID would make the registration fail.